The press effect that shrinks a view to 0.9 scale only works when the finger lands on the view itself or on a separately named touch area. It also takes over that view's touch listener, so any other touch listener set there either replaces it or is replaced. A view sitting inside a clickable row or card does not react when the row or card is pressed. Wanted: the view shrinks whenever it, or the clickable parent it sits in, is pressed, springs back on release, and leaves touch listeners alone.

Today `applyClickEffect` hooks an `OnTouchListener` onto the touch area. On ACTION_DOWN it animates the target to scale 0.9. On ACTION_UP or ACTION_CANCEL it animates back to 1, each over 100 ms. Since a view holds only one touch listener, this silently clashes with any other listener set on the same view. It also keys off raw touch events rather than the pressed state the framework already tracks. That is why a parent press does not reach the icon, and why callers need the two-argument overload just to name a different touch area. If I drive the effect from `state_pressed` with a `StateListAnimator`, the view shrinks on its own pressed state. A parent's pressed state probably also reaches non-clickable children through the usual pressed-state dispatch, but I still need to confirm that for each layout. The two-argument overload then has no purpose, so I drop it. Every caller of it has to move to the single-argument form, on the view that should shrink.

There are edge cases. Setting the animator replaces any state list animator the view already has, such as a default elevation animator on some buttons. Pressed state also clears when the finger slides out of bounds, which differs from the old behaviour of waiting for UP. A test should check three things: pressing a plain child inside a clickable parent scales it to 0.9, and it returns to 1 on release; an existing touch listener on the view still fires; and a view with no clickable parent still shrinks when it is pressed itself.